The user store in the database handler has method names that don't say what they do. addListUserName inserts one user, getDetailUser returns every saved user, and getInfoUser looks up a single user by id. The local list is still called contactList, and its comments talk about contacts. Anyone reading the login, register or splash screens has to open the handler to learn what each call does. The names should plainly describe single-user add, single-user lookup and listing all users.

Right now the handler exposes addListUserName, which writes one DBEntity row, and getDetailUser, which runs SELECT * on TABLE_USER and builds a list named contactList with comments about contacts. It also has getInfoUser, which queries by KEY_USER_ID and passes String.valueOf(userId) even though userId is already a String. None of this is wrong in behaviour. The names just mislead. "List" shows up on the method that adds a single user, and "detail" on the one that returns them all. I'll rename them to addUser, getAllUsers and getUser, which pair naturally. I'll rename contactList to userList, fix the comments, and drop the redundant String.valueOf. One thing to note: if userId were null, String.valueOf would have produced the text "null", and without it the query gets a null argument. The callers here all pass a real id, so that doesn't come up. I'm choosing not to add any deprecated aliases. These methods are internal to the app, and a clean rename keeps one name per operation.

Every call site has to move with the change. LoginActivity and RegisterActivity call getInfoUser and then addListUserName. SplashActivity calls getDetailUser. The Robolectric tests in LoginTest, StartTest, RegisterTest and MainTest use all three. The existing tests should keep passing unchanged apart from the renamed calls. That shows a saved user is still found by id and that its availability flag round-trips.